When the cloud upload returns -96 (signature expired), the picture uploader keeps asking for a new signature indefinitely if those requests fail. The upload never finishes and never reports an error. After a few failed signature requests it should give up and report the upload as failed.

In the -96 branch, an OnNetworkCompleteListener handles the signature response. On success it stores the new signature on the upload manager and calls upload(). On any other result it builds a PkgBasicItem and starts a new ConGetSignatureTask with the same listener. If the signature service keeps failing, this loops forever and the caller's listener is never told. The sibling uploaders OneVideoUploader and OnePictureUploader have the same loop and are getting the same bound, so this class should behave the same way.

I will count failed signature requests with a pre-incremented retryCount and compare it to 3. The first two failures start a new request. The third calls listener.onFailure with uploadResult's code and msg, so the caller sees the original -96 result and not a signature error. The success path stays as it is. I still need to check whether this class already has a retryCount field. If not, I will add one initialised to 0. If it is shared with other retry logic, those paths would share one budget, so I need to check that too. The siblings post onFail through COSFactory's handler, but here I call listener.onFailure directly. I should confirm which thread this callback runs on. A test should stub signature failures and check that exactly three requests are made and onFailure fires once with the upload's code and message. It should also check that a successful signature still calls upload().